The playback controller moves the audio player's pager to the current track through a method named `a`. That name is unclear and is not the support library's public ViewPager method. It should use the standard call, so the code builds against the library and a reader can tell what it does.

In two places the controller updates `PlayerState.currentIndex`. When both `AudioPlayerActivity.viewPager` and `AudioPlayerActivity.instance` are non-null, it calls `viewPager.a(PlayerState.currentIndex, true)`; either way it then clears `PlayerState.isPaused`. Going by the (int, boolean) signature, this is probably the smooth-scrolling page change. The public name for that is `setCurrentItem(int, boolean)`, so I swap it in at both places. I keep the `true` flag, so the pager still animates. I do not use the one-argument `setCurrentItem`, because it would change the scroll behaviour. The null guard, the exception handling and the pause reset stay exactly as they are.

The other activities need the same treatment, and they are getting it. Their base classes, fragment manager getters, TabLayout tab calls and page-change listener callbacks move to their public names. Further call sites probably need a search for leftover short names. A test should pin down that after a skip the pager sits on `currentIndex` and `isPaused` is false. It should also check that a skip with no activity or no pager set does not throw.